The block in SectionInicio that fetches the home section's extra notes is hard to read because of its local variable names. The list of extras is called `portada`, which suggests the front-page notes. The "Sin Fronteras" collection is just `nc`. Wrapped notes are named `ne`, `vnote`, `notas`, `note1` and `mainNotoFront`, which is misspelled. Anyone maintaining the ordering and positioning logic has to decode these names first. I want the variables in this block and in the per-section column wrapping loop renamed so they say what they hold. Behaviour must not change at all.

Today the callable inside `Observable.fromCallable` pulls the extra notes from `serviceJornada.getExtenralNotes()` and walks them. A `VideoListSpecialResources` gets its videos filled in from `serviceVideo.getVideosList`, is wrapped in a full-span `ViewNote`, and is placed at `itemsPortada` plus the numeric note id. A note titled "Sin fronteras Principal" seeds a `NoteCollection` with the first note of its section. A note titled "Sin fronteras Secondary" fills that collection and wraps it, but only if the collection already exists. Every other note is wrapped and positioned directly.

The logic is fine. The names are the trouble. The extras list is called `portada`, which is the word this class uses for the front-page items, as in `itemsPortada`. A reader can easily think the loop walks the front page and not the extras. `nc`, `ne`, `vnote`, `notas` and `note1` carry no meaning, and `mainNotoFront` has a typo. The existing comments about ordering and the target index already have to explain things the names should make obvious.

I will rename only the locals. `portada` becomes `extras`, since it is the raw list that `extrasNotes` is built from. `nc` becomes `sinFronteras`, after the collection it holds. `vnote` becomes `videoList` and `notas` becomes `videos`. `mainNotoFront` becomes `mainNote`. Each wrapped `ne` becomes `extra`, because it is the thing going into `extrasNotes` and `positions`. In the loop further down that filters notes by section title and marks them updated and column, `note1` becomes `viewNote`, because it is the `ViewNote` returned by `wrappNote`.

I considered going further: extracting the three branches into helpers, or fixing the `getExtenralNotes` spelling. I am keeping this to local renames on purpose. The method name belongs to the service interface, and changing it would reach other code that I have not checked. Restructuring the branches could subtly change the Principal-before-Secondary ordering dependency or which exceptions reach the error handler. A pure rename can be reviewed at a glance.

Because behaviour must stay identical, some things must not move. The non-numeric-id `Integer.valueOf` throw still sends the whole extras pass to the error handler. `otherNotes.get(0)` on an empty main list still throws. A Secondary that arrives before Principal is still silently dropped while the collection is null. I will update the comment that names the null variable so it refers to `sinFronteras`. Shadowing needs a check: `extra` is declared separately in each branch, so there is no clash. `extras` and `extrasNotes` are distinct names, and `extras` is not probably used elsewhere in the enclosing scope, but I will confirm that it does not collide with a field or outer local before compiling. The same goes for `sinFronteras` and `viewNote`.

A test for this should pin down the existing output rather than anything new. Given a stubbed extras list containing a video list, a Principal/Secondary pair in order, and a plain note with numeric ids, the resulting `positions` map should place each wrapped item at `itemsPortada` plus its id. The Sin Fronteras collection should have the main note and the secondary notes. A Secondary-first ordering should produce no collection. The column-wrapping loop should still stop at `maxNotes` and set updated and column on each result. Any of these tests that pass before the renames must pass unchanged after.